The helper that reads the app's display name takes an Activity parameter named like a member field, with an "m" prefix. Readers can mistake it for class state. The name should plainly say it is a local Activity argument, with no change in behaviour.

Today getApplicationName receives an Activity called mContext. It uses it twice: once to reach the application context's PackageManager, and once to get the package name for getApplicationInfo. In this code the "m" prefix normally marks a member field. So a reader scanning the method may think it reads class state rather than its argument. If the class also has a field by that name, which still needs a look, the parameter hides it and the confusion is worse.

I'm renaming the parameter to activity, which matches its declared type, and updating both uses inside the try block. The method's signature type and call sites stay the same, since Java callers pass the argument by position. The lookup and the NameNotFoundException handling are untouched. No test needs to change. At most, existing behaviour should be checked to still return the same label.